SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 30, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android version codes so each check says which release it targets.

In MessageHandleReceiver, two branches gate on Build.VERSION.SDK_INT >= 29. One shows an incoming call as a full-screen-intent notification when the app is not in the foreground. The other handles notification 1000 after dispatching an FCM message. DeviceTypeDetector does the same with >= 30 before it reads currentWindowMetrics. The comments nearby ("From Android 10 on", "API 30+") carry the meaning that the bare integers do not. API 29 is Build.VERSION_CODES.Q and 30 is Build.VERSION_CODES.R, so I use those constants. They are compile-time ints with exactly those values, so behavior does not change. I keep the >= comparisons as they are.

I could add my own constants or helper functions like isAtLeastQ(). That would add indirection for something the platform already names. Other files probably have similar numeric checks and still need a look so they are converted consistently. No new test is needed beyond making sure the build passes and the existing behavior on API 29 and 30 devices stays the same.